Ad-related error logging is scattered across several differently named ErrorLogger classes in different packages, and they mix warn and error levels for the same kinds of RemoteException failures. Ad failures should be reported through one shared logger at a single, consistent severity, so they are easy to find and filter.

In AllAdVisibilityJob, the coroutine asks adLoader.delegate.isLoading() and, if that throws a RemoteException, it logs "Failed to check if ad is loading." through logging.ErrorLogger.log and treats the answer as false, so a new ad is still requested. The same check appears in DownloadAdVisibilityJob. The fragments and LoaderState log through other ErrorLogger classes from different packages, using warn for some failures and error for others. None of these failures is fatal, but getting them all means watching several tags at mixed levels.

I am moving every one of these call sites to a single AdLog.error. Here that means swapping the import and the single call. The message text and the fallback to false stay as they are, so control flow does not change. All the other ErrorLogger users have to move in step, and I still need to check whether any of the old classes has callers left before removing it. A test should check that a RemoteException from isLoading still leads to an ad load and is logged once at error level.